The Request Access dialog for a chassis is not well covered today. Nothing checks what happens when it is submitted with an empty user ID and password; it should refuse with the same "user ID or password is not valid" message given for a wrong password. A console user made the way the README describes (FSM Supervisor role, in the smadmin group) should also see the chassis actions, including Request Access and the SystemBoardUUID column. Separately, the nodes access page should list each node's manufacturer and machine type.

In DomainsPageManageTest the managing scenario opens the chassis action dialog and checks only that the requestAccessUserId field and the label appear. An empty submit is a real edge case: the dialog should give the same denial a wrong password gets, not an error or a silent pass. So right after the dialog opens, I submit requestAccessButton with no values and assert the text "was denied: the user ID or password is not valid".

For the README user, I create a second account through LocalLdap.smcli mkuser, named user plus "s" with a fixed password, in groups smdefault and smadmin and role FSM:Supervisor, and I assert exit code "0". I use a fresh ConsoleBrowser rather than the existing browser so the first session stays untouched. That user logs in through the standby portlet, posts the chassis selection on resourceTab.jsp, and should see "Request Access" and the SystemBoardUUID header. Whether the role mapping already grants these actions still needs a look. RequestAccessPagesTest should now expect the nodes table to show ">Northwind<" and ">7906<" too.